Importing a pack should send exactly one "pack_import" analytics event. It should carry the result (success, failure or cancelled) and where the pack came from ("file" or "network"). When the import failed, it should also carry the error type. Today the holder that sends this event is typed against its own import-result, import-source and error-type classes. Those do not match the failure classification the rest of the app uses, so the import flow cannot report through it. The name the result dialog uses for its result also clashes with the analytics one.

MultiRoleHolder is one class that does many jobs, picked by `kind`. Kind 6 is the import logger. It is built from an import source and an AnalyticsTracker and keeps an AtomicBoolean in `extra`. `logImportResult` uses compareAndSet, so only the first call records anything, even across threads. It then puts the result's key under "result" and the source's key under "import_source". It adds "error_type" only when an error is given. The trouble is the parameter types: ImportResult, ImportErrorType and ImportSource. The import screen is moving to a sealed ImportResult for what its dialog shows, so that name cannot also mean the analytics status. Failures are already sorted into ErrorType. Their origin is already NetworkState, which Kotlin code will call FailureSource.

My plan is to keep the logger as it is and retype it. It will take an import status enum with success, failure and cancelled, each with a `key`. The error becomes the existing ErrorType, and the source becomes NetworkState. I prefer this to adding mapping code between two parallel sets of enums, because that would just be more to keep in sync. For this to compile, NetworkState needs FILE and NETWORK values that carry a `key`, and its LOCAL value goes away. ErrorType needs a `key` too, probably its lowercase name. The constructor for kind 6 changes to match. The caller will probably wrap the holder in a small tracker that passes the failure's error type, or null.

Two other branches need the same kind of name fix. Kind 26 is the history holder: its copy path, its constructor and its reset all use Snapshot, which should be HistorySnapshot. The copy still clones the source and each history entry. In the default branch, the UUID is turned into a byte string through SessionInfoProvider.fromUtf8, and it is unclear why it goes through that. I will call okio's ByteString.encodeUtf8 directly, which is also what the nearby ByteStringFactory line points to. I still need to check every other construction site of these kinds and make sure nothing still refers to the old import enums.

Tests should check the following. A second logImportResult call sends nothing. "import_source" reads "file" or "network". "error_type" is left out when the error is null and holds the error's key when it is not. A kind 26 copy shares no snapshot instances with the original.